If a user leaves the splash screen before its delay runs out, the delayed route still fires afterwards and opens the guide or main screen anyway. A splash that has been left should open nothing. The app should not pop back up after the user has gone.

Today SplashActivity schedules its route with a fresh anonymous Handler and postDelayed. Depending on firstStart, the route goes to the guide or the main screen. onDestroy only clears the CompositeDisposable, so the pending login is dropped, but nothing keeps a reference to the posted Runnable. After destruction it still runs and starts the next activity. The existing comment already promises the login callback never runs after onDestroy, and the route should get the same guarantee.

I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That clears everything the splash posted, without tracking the Runnable separately. I'll extend the comment to say so. The test builds the splash and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that getNextStartedActivity is null. The existing route tests still need to see navigation when the splash stays alive.